In the F1_firstf fragment, the field holding the title-bar view is named mViewById, which says nothing about what it is. It should get a descriptive name, so the popup anchoring code reads clearly and is easier to maintain, with no change in behaviour.

The fragment looks up the R.id.layout1 view and stores it in mViewById. Later, mPopWindow.showAsDropDown uses it as the anchor with Gravity.BOTTOM so the list drops down under the title bar. The existing comment already calls layout1 the title bar. The field name only echoes the call that filled it, so anyone reading the showAsDropDown line has to trace back to find what the anchor is. Renaming it to mTitleBar fixes that. I'm not renaming the layout id itself, because that would touch the XML and possibly other files, and the comment already explains what the id means.

This is a pure rename of a private field, so the only places to update are the declaration, the findViewById assignment and the showAsDropDown call. I still need to search the file for any other use of mViewById so nothing is left pointing at the old name. No other file can reference a private field. Nothing at runtime changes, and the popup should still anchor below the title bar. A quick manual check that the popup opens in the same place is enough.